Creating a meeting from the main screen opens the meeting screen through an unclear helper, `l_2.H`, that sits under an unrelated media package. Launching the meeting should use an ordinary intent to `MeetingActivity` that states what it carries, so that readers can follow it and maintain it.

Right now `createMeeting` reads `roomId` and `meetingId` from the server JSON. If the activity is neither finishing nor destroyed, it starts whatever `l_2.H(activity, roomId, meetingId, true)` returns. The name tells nothing. The import comes from `androidx.media3.common`, which has nothing to do with meetings. Reading the call site does not tell you which screen opens or what extras it gets. The meeting-list path makes the same call, so I am changing both at once so they stay consistent.

I am building the intent inline: `Intent(activity, MeetingActivity::class.java)` with the extras "roomId", "meetingId" and "creationEntry" = true. I am not wrapping it in a new named helper. Two call sites don't justify one, and the extras are clearer where they are used. The keys have to match what `MeetingActivity` reads, and that still needs a check. The isFinishing/isDestroyed guard and the success check stay as they are. A test should confirm that the started intent targets `MeetingActivity` and carries those three extras with the values from the JSON.